The roles field in user input rejects every selection with the "role not found" error, even when only offered roles are picked. Choosing several roles and pressing Done should be accepted. A selection should be refused only when some chosen name is not among the offered roles.

The keyboard behind this field works in multiple selection mode, where Done gives the list of chosen button values, which here are role names. The current validator treats that value as a single name and checks roles.all { it.name != roleName }. A list never equals a name, so that check always holds and the validator always throws. resolveValue also assumes the first value is itself the list of names. I still need to confirm how Field hands values to resolveValue, but it probably passes the selected names directly.

So the validator should cast the value to a list and reject it if any element matches no offered role. The messages["handler-security-error-role-not-found"] error stays as it is. resolveValue should map the values straight to roles and keep the current rule that an unmatched name becomes null rather than being dropped. An empty selection passes validation and resolves to an empty list.

A test should pick EDITOR and VIEWER, press Done, and get both roles back. A second test should check that a list containing an unknown name raises the role-not-found error.